The row-content class for the item list still builds against the framework's own composer, modifier and lambda types and the Kotlin collection helpers. The rest of the module has moved to the project's own callback interface and change-tracker API, so this class no longer lines up with its neighbours or with what ClubScreenKt.ToggleSection expects. The row should take the same argument types and use the same tracker calls as the other content classes. Behaviour must stay the same: the toggle is checked only when every component of the row is selected, and unchanged rows are skipped.

Today ItemListContent4 implements Function3. It casts its first argument to Modifier and its second to Composer and then to ComposerImpl. It uses shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It compares the remembered value against Composer.Companion.getEmpty() and fetches the row with CollectionsKt.elementAt. The sibling classes in this change, including BottomSheetUtils, AnimatedBorderContent and SurveyActionHandler, are dropping those same imports. They switch to a ChangeTracker argument that is cast to androidx.compose.runtime.a, and AnimatedBorderContent and SurveyActionHandler implement a project-level three-argument interface instead of Function3. If this class stays on the old types, the lambda and the tracker it hands to ToggleSection and ComposableLambdas.composableLambda no longer match what those callers pass and expect.

So I want the same mapping the siblings use. The class implements SuspendFunction3, and the arguments become Modifier2 and ChangeTracker. The tracker is cast to androidx.compose.runtime.a, whose methods have short names that are unclear on their own: x0 is the should-run check, e and p are the two change checks, s0 reads the remembered slot, U0 stores it, and A0 skips to the group end. The else-branch comment already talks about x0, which confirms the intended call. One trap is the argument order. x0 takes the low flag bit first and hasChanges second, the reverse of shouldExecute. Swapping them silently would make the skip logic wrong. The provider key becomes a ModifierType, elementAt comes from CollectionUtils4, and the empty sentinel becomes ComposerEmpty.EMPTY.

Several details must survive. hasChanges stays (arg3 & 0x11) != 16, so 16 skips, and 17 and 0 run. The non-short-circuit | between the two change checks can remain, but both checks record their slots anyway, since each runs in its own statement before the if. The sentinel has to be the exact object s0 returns for an empty slot. If it is not, the DispatchingFunction5 is either rebuilt on every pass or never built. The allSelected loop and the 384 flag passed to ToggleSection do not change.

Beyond this file, I still need to confirm a few things. ComposableLambdas.composableLambda and ClubScreenKt.ToggleSection should accept the a-typed composer. ComposerInternals.providerKey should actually be typed as ModifierType. CollectionUtils4.elementAt should behave like the Kotlin helper for an ArrayList index. The other content classes probably need the same treatment, and the ones in this change already follow it.

A test should pin down four things. First, a flags value of 16 makes the body skip and calls A0, while 17 and 0 run the body. Second, the toggle is checked only when every component of the chosen row is in selectedIds, and an empty row counts as all selected. Third, the dispatcher is reused across passes while selectedIds and the component are unchanged, and it is rebuilt when either changes. Fourth, the first pass with an empty slot creates and stores a dispatcher.